TaxPresenter, and presenters like it, still refer to the RxJava subscriber type by the unreadable name `rx.j`, and report errors through `com.a.a.a_2.a`. The code is hard to read and does not line up with the usual library API names. I want these presenters to use the standard RxJava subscriber class and the Timber logger by their real names. Loading and saving a tax should behave exactly as it does now.

TaxPresenter loads a tax by id through getTaxUseCase and saves one through saveTaxUseCase. Each call passes an anonymous subscriber built from `rx.j`. In onError, the load path clears the loading flag, logs through `com.a.a.a_2.a(e)`, and shows oc_error_load_tax_failed. The save path logs, shows oc_error_save_tax_failed, and then clears the loading flag. What `rx.j` and `a_2.a` resolve to is unclear from the names alone. Other touched code such as NetworkStateReceiver maps `a_2.b` to `Timber.d` and `j` to `rx.Subscriber`, so here I read `j` as RxJava's Subscriber and `a_2.a` as error logging, which makes it `Timber.e`. I only switch the import and the two anonymous subscribers to `rx.Subscriber` and fully qualify `timber.log.Timber.e`. I keep the callback bodies and their statement order as they are, so the loading flag and the toasts are unaffected.

The same rename runs across MembershipPresenter, ShopProfilePresenter2 and the receiver, and more files still need it. The rule is one mapping everywhere: `j` becomes Subscriber and `a_2.a` becomes `Timber.e`. I still need to check that the build pulls in Timber and RxJava 1 under those names, and that nothing else still imports `rx.j` or `com.a.a.a_2`. A test should pin the error paths: when a use case fails, the loading flag ends false and the matching error toast appears.